In RadioObserver, the callback parameters are named `fRBand` and `fiFreq`. These names are cryptic, so subclass authors and readers of the Javadoc can't tell what they hold. The parameters should have clear, readable names in both the signatures and the doc comments, matching the naming cleanup going on in the other observer classes.

RadioObserver's `onCurPlayInfoChange` and `onSeekInfoChange` are empty default hooks that take two ints. The ints are named `fRBand` and `fiFreq`, and those names only make sense with context the code doesn't give. The Chinese Javadoc already says what they are: the AM/FM band, or the band range during a seek, and the frequency, in KHz for FM. I'll rename them to `radioBand` and `freq` and update the `@param` tags to match. The descriptions stay as they are.

In Java, parameter names aren't part of a method's signature. Subclasses that override these hooks keep compiling with their own parameter names, and callers pass values by position, so nothing else has to change. I'll keep the types and the order exactly as they are. Nothing in behaviour changes, so there's no new test to write. A build plus the existing radio callback tests should be enough to confirm the API is unchanged. This matches the renames going into McuSystemObserver and McuConnectObserver.